MeetingFeedback is a plain RealmObject, but its Realm proxy n5_2 talks to the model through a fixed set of accessors: priority, visible, enabled, title, description, note, summary, aliases and the meeting memo. As it stands, the model offers none of these, so the proxy cannot read or write feedback through them. MeetingFeedback should provide every accessor the proxy expects, each tied to the right stored field, so meeting ratings persist and load correctly.

Today MeetingFeedback only declares its persisted properties (visibleForMr, webMeetingId, proprietyDetailIds, meetingMemo and the rest) plus the EntityMapper companion that copies them to and from MeetingRating. Nothing links it to the accessor contract n5_2 uses. That contract speaks in generic names like getPriority, isVisible, getNote, getSummary and getAliases rather than the model's own names, so I have to map each one onto a concrete property. The rule for getters is that n5_2 reads each one under the column of the property it returns, so a getter's target fixes the column.

I implement the proxy interface directly on the model instead of adding a wrapper, because the proxy works against the model class itself. One clash comes up: the Kotlin getter for meetingMemo compiles to getMeetingMemo(), which is the same signature as the interface method. I rename the property's JVM getter with @get:JvmName so the override can exist. The other properties have names such as getVisibleForMr and isSkippedResponse that don't collide. getDescription is not part of the interface, but n5_2 reads propriety from the model through it, so it stays an ordinary function.

The setter targets do not always mirror the getters. setNote, for example, writes webMeetingId while getNote returns comment. Each setter still needs a look against the column n5_2 actually writes. A test should check, for every getter, that it returns the expected property. It should also round-trip a MeetingRating through EntityMapper and confirm that meetingMemo still reads correctly after the getter rename.